The picker's method for toggling the "no results" view is named as if it controlled loading state, but it actually shows or hides the no-results view. Callers read backwards: setLoading(true) on failure hides... or shows? The name should say what it actually controls.

Today `setLoading(boolean)` posts a `ResultsVisibilityRunnable` to the UI thread, and the argument decides whether the no-results view is visible. The callers show its real meaning. `PlacesSearchHandler` passes true for errors, null or empty responses, and a missing or empty "results" array. `SearchQueryListener` passes false when an empty query restores the nearby list and hides the no-results view. `requestPlaces` passes false before making the progress indicator visible. Loading is really signalled by `loadingProgress`, so the name is misleading, and someone could easily call it with true at the start of a request.

I'll rename the method and its parameter to `showNoResults`. The behaviour and the thread posting stay the same, and I'll update both external call sites. I'm not inverting the boolean, because the current true/false semantics already match "show no results." The runnable's constructor parameter name probably deserves a look too. This is a pure rename, so tests need only confirm that failures still show the no-results view and that empty queries hide it.